The preferences accessor that every caller uses to get the logged-in user's id is named `getSessionKey`, but callers treat its value as a uid. Book-key requests send it as "uid". The accessor should be named for what it returns, so code reads correctly and isn't mistaken for a session token.

Here, both code paths that build the request to `EbookApiConfig.BOOK_KEY_PATH` put `pkey`, `time`, `ebookid` and `uid` into the params, and `uid` comes from `AppPreferences.getSessionKey()`. The login tests assert that this accessor returns values like "100001" or "u101" after login, and "" after logout. So in practice it holds the user id, and only the name is wrong. Other callers make the same assumption: history lookup, shelf saves, favourites and URL factories all use it as a uid.

I want one accessor with an honest name rather than a second alias next to the old one. Two names for the same value would leave readers unsure whether they differ. This means every caller moves to `getUid()`, including the tests that pin login and logout values, and the accessor in `AppPreferences` itself. The returned value doesn't change, so the request parameters stay the same, including the empty string when logged out. Locals still called `sessionKey` in `ApiRequestBuilder` and `LoginSidRefresher` keep that name for now. I still need to check that no remaining caller uses the old name.